When a shortcut is built, its icon is fetched from the shortcut's URL, but the network input stream is never closed after the bitmap is decoded. Each shortcut leaks an open connection stream. The stream should be closed once decoding finishes, whether decoding succeeds, returns null, or throws.

In buildShortcutInfo I open a connection to shortcut.url and pass it through FirebasePerfUrlConnection.instrument. I hand its inputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every shortcut built leaves the underlying connection resource open until garbage collection gets to it. This is probably worse when many shortcuts are refreshed at once. decodeStream returns null for data it cannot decode, and an IOException can still escape from the read. In both cases the stream should be closed too.

I'll wrap the stream in Kotlin's use block and decode inside it. The block's result becomes the bitmap, and the stream is closed on every exit path. That is tidier than a try/finally with a nullable local. The null-bitmap behaviour afterwards stays the same, and the rest of the method keeps using the bitmap as before. A test should check that the stream gets closed after a successful decode, after a null decode, and when decoding throws.